The class named CacheNode is really the builder for script events: callers use create, forActor and forWidget, then withArgs and build, to queue script entries. Its name suggests a cache entry, which misleads anyone reading the input listeners or focus handling. It should carry a name that says it builds script events, with every caller updated and behaviour unchanged.

Today the text listener's seek path, reset and flush each build an Entry through CacheNode.create(item, ...). They pass Actor.getScriptRunner(item, ...).localObjects to withArgs and push the result onto client.eventQueue. Other code uses the same class the same way. The caret listener pushes onto entryQueue, and Node builds focus and submit entries through forActor. ScriptOpcodes uses forWidget, and VorbisDecoder.obtain constructs one directly with a kind stored in id. CanvasWrapper already casts a node to ScriptEventBuilder, so the class is plainly the concrete script event builder. I am renaming it ScriptEventBuilderImpl rather than keeping CacheNode and adding a wrapper or alias, because an alias would leave the misleading name in place.

This is a pure rename. In this file, the guard arguments, the 134218240 constant, the null checks on localObjects and the target queues all stay exactly as they are. Every other reference has to change in the same pass, including CanvasWrapper.withScale's signature and VorbisDecoder's return type, and any remaining uses still need a search. A test only needs to confirm the project compiles and that the listeners still push one entry per call when localObjects is non-null.